Several methods in CrystalPlane copy the static `CrystalPlane.strings` array into a local variable named `texts` and then read a single entry from it. This happens in `getTypeKey`, `getDisplayName`, `buildProperties`, the caption handling, `writeLines`, `saveState`, state restore, and the default-string branch. The extra local adds noise and makes these short methods harder to read. I'd like each of these spots to read the entry straight from the static table. Behaviour must stay exactly the same: the same indices, the same returned values, the same property keys and the same serialized output.

Right now each of these methods begins its lookup by declaring `String[] texts = CrystalPlane.strings;` and then uses `texts[n]` exactly once. Examples are index 22 in `getTypeKey`, 27 in `getDisplayName`, 17 for the `ShapeSpec` key in `buildProperties`, 38 for the caption key, 53 as the prefix in `writeLines`, 1 as the saved `Frame2` key in `saveState` and the restore path, and 41 as the fallback string. The local never gets reassigned and is never used a second time. It is only an alias, and it makes every method one line longer than it needs to be.

The fix is to inline each alias by writing `CrystalPlane.strings[n]` at the point of use and dropping the declaration. I'm keeping the class qualifier rather than using a bare `strings`, so the reference reads the same way it does now and stays unambiguous inside methods that also have parameters or locals named `string`. I considered adding a small accessor or named constants for the indices. That would be a larger and separate decision about what the entries mean, and the table's contents are unclear to me, so I'm leaving the indices as literal numbers.

Evaluation order is the edge case to check. In `writeLines` the lookup stays inside the `frame != null` branch. In the restore path it stays after the early `return` when `frame` is null. In the fallback path it stays in the `else` branch. So nothing is read earlier or more often than it is now. Reading a static array element directly behaves the same as reading it through an alias, as long as no code reassigns `CrystalPlane.strings` between the alias and its use, and in each method the alias was used on the very next line. The odd `string3.trim().toLowerCase();` statement discards its result. It is outside the scope of this tidy-up and I'm not touching it.

No other files need to change, because only method bodies are involved and no signatures change. A test should pin down that `getTypeKey` and `getDisplayName` return the same values as before, and that a save/restore round trip through `saveState` and the restore path still finds the `Frame2` under the same key. It should also check that `writeLines` emits the same prefixed frame line when a frame exists and no such line when `frame` is null.